Two methods in OrganizationMemberListModel have misleading parameter names. checkOrganization takes an Organization but calls it userInfo, and setCheckedUsers takes a single Employee_Record but calls it selectUserList. Readers are led to think they handle a user or a list. Rename the parameters to match what they actually receive, with no change in behavior.

checkOrganization receives an Organization, sets its checked flag, and publishes it to organizationCheckStatusUpdateLiveData if that LiveData exists. The parameter is named userInfo, which looks copied from the user-checking path. setCheckedUsers takes one Employee_Record named selectUserList. It lazily creates users and appends the record unless an equal one is already present. Both names misstate the argument's type and number, which is easy to trip over in a class that handles users and organizations side by side. I'll rename them to organization and selectUser.

This is a pure rename. Parameter names don't affect callers in Java, so no call sites need to change. The unused local userInfos list in setCheckedUsers is odd, but removing it isn't part of this task, so I'm leaving it alone. There's no new behavior for a test to pin down. The existing behavior of setting the checked flag, the null-guarded publish, and the contains check before adding must stay exactly as it is.